Loading a publication that has no pages makes the search screen crash. The comment says the aspect ratio should fall back to 0.0 in that case, but it never gets there. Also, the view model's stored publication does not track the one just loaded, so other logic that relies on it can see a stale value.

In loadPublication, the fallback aspect ratio comes from pages.get(0). The safe-call chain covers a null publication but not an empty page list. For an empty list, get(0) throws an index-out-of-bounds exception before the elvis operator can supply 0.0. The intended behaviour is stated in the comment just above it. Switching to firstOrNull() makes an empty list give null, so the result falls through to 0.0. The later lookup already uses firstOrNull with a predicate, so the two now match. I could check for emptiness explicitly, but firstOrNull is shorter and matches the existing style.

The function updates flyerOrientation and selectedPublication but never assigns the class's publication property. I set this.publication alongside them so that state stays consistent, including when null is passed. I still need to check where that property is read to confirm nothing expects the old value.

Tests should cover a publication with an empty pages list, expecting no exception and an aspect ratio of 0.0. They should also cover a null publication, and a publication whose first page has one row while a later page does not, where the later page's ratio should be picked.